The book detail screen has three problems. When an earlier search found more than three sources and the first three fail, the screen never moves on to the fourth. Changing the source of a shelved book does not save the new source's chapters to the shelf, and the detail fetch can read the old book. For a source whose crawler cannot load book info, the loading indicator stays on. The screen should keep trying found sources, keep the new source's chapters, and always end the loading state.

In the batch routine that loads chapters from found sources, `progress.addPending(elements.size)` counts every element passed in. Only `elements.take(3)` are visited, so with four or more elements the pending counter never reaches zero and `checkNextSource` is never called from that batch. I'll count `minOf(elements.size, 3)` so that the pending count matches the visits. A test should save four found books whose pages are gone and check that all four info URLs get requested.

When the user switches source, `selectSource(element)` runs before `mBook` is replaced, either by `changeSource` for a shelved book or by direct assignment otherwise. The detail fetch that `selectSource` starts reads `mBook`, so it can work on the old record. I'll move `selectSource` after the swap. Also, `createChapterSaveObservable(chapters, isInBookshelf)` is built but never subscribed, so `saveChapters` never runs and the shelf keeps the old chapters. I'll subscribe to it there. The existing change-source test should also confirm that `ChapterRepository` holds chapter titles from the new site for the shelved book.

In the detail fetch, `loadingState` is already true, and a null from `BookSourceManager.getCrawler` returns early. Only the `doFinally` on the actual fetch clears the state, so that path leaves loading on. Returning with `loadingState.postValue(false)` covers it. `detailFetched` still goes true before the check, so that source is still not retried on this screen. In the search adapter, an exact match is now placed after the old entries when every old entry matches too. Before, it was dropped. That fix is covered by its own test.